The IPC responder can send more than one response for a single request when the success and failure paths are reached from different threads at roughly the same time. Both paths check availability and then send, and another thread can act between the check and the send. A request must get exactly one response, so the check, the send and the marking of the responder as finished need to happen as one step.

Right now the success path and sendResponse both call isAvailable(), which is synchronized. But the lock is released before the ParcelResponse is built, transport.send is called and finish() runs. Two threads can both see the responder as available, and both then send. The caller gets two responses, and the callback probably fires twice. The synchronized getter on its own does not help, because the race sits in the gap between the check and finish().

I'll wrap the whole check, build, send and finish sequence in a synchronized block on this, in both paths. Because isAvailable() is already a synchronized method on the same monitor, taking it again inside the block is a reentrant acquire, so it won't deadlock. I'm keeping the existing choice to call finish() right after send starts rather than when it completes, and the comment about a failed send still using up the responder stays true. One risk is that transport.send now runs while the lock is held. If the transport calls the SuccessResponseCallback or FailureResponseCallback synchronously on another thread that needs this monitor, it could block. I still need to look at how the callbacks use the responder. The argument type check stays outside the lock. A test should call the success and failure methods at the same time from two threads and assert that the transport gets exactly one send.